This class, like its callback-wrapper siblings, is typed against the opaque app.fetch names uvm and uql for its function type and unit result. Readers can't tell it is a one-argument callback returning Unit. It should use the standard Kotlin types so its role is plain.

The class extends uwx and declares that it implements uvm. Its bridging invoke unboxes the argument with floatValue(), calls the typed float overload, and then takes uql.INSTANCE as the unit result. That usage pattern means uvm behaves as a one-argument function and uql as the unit value. Neighbouring classes are moving to kotlin.jvm.functions.Function1/Function0/Function4 and kotlin.Unit, so this one should match. Otherwise a caller typed against Function1 would fail to see this class as a valid callback. I am changing only the interface and the unit reference. uwx stays as the superclass: unlike uwy, which siblings now write as Lambda, I can't say for sure what uwx maps to. Its identity still needs a look before I rename it.

The surrounding logic is untouched, including the cursor counter, the parity branch with its division by zero, and the reflection helpers. A test should confirm that the bridge method still returns the Unit singleton. It should also confirm that the class can be passed where a Function1 is expected.